Replacement classes placed under stubs/ cannot compile when they refer to resources from stubs/res through their own package's R class. Only the app package and each AAR get an R today. Stub sources in other packages need an R carrying the app's resource ids, so they build and resolve correctly at runtime.

Right now the prep step runs aapt over src/main/res, stubs/res and every AAR's res/. That produces the app's R and R.txt. Then writeLibR writes one R per library, built from that library's R.txt and mapped to the app's ids through the `ids` map. A stub class in stubs/ that lives in some other package and refers to `R.layout.x` or similar has nothing to compile against. Its package is neither the app's nor an AAR's. Renaming its imports would change the replacement source, which I want to avoid.

My plan is to let the project list those packages, one per line, in stubs/r-packages.txt, and call writeLibR for each using the app's own R.txt from `symbols`. That way each package gets every id the app has. Blank lines are skipped and lines are trimmed. If the file is missing, nothing changes. This reuses writeLibR, so the ids match the resource APK exactly. A test should check that a listed package gets an R whose values equal the app R's values.